The database helper class exposes its basic operations as delete2, insert2, query2, rawQuery2 and update2. The trailing "2" carries no meaning. Nothing in the names tells a reader what separates them from any other variant, so every model that touches SQLite (chat history, camera history, language selection, camera language selection and others) reads awkwardly and invites confusion. Give these operations their plain names, matching the underlying SQLite calls, and update every caller so the project still builds. Behaviour must not change: same return values, same failure handling, same queries.

Right now DatabaseController's wrappers are delete2, insert2, query2, rawQuery2 and update2. Each one fetches a writable or readable database from helper and forwards to the SQLite method of the same base name. The comments record the failure behaviour: delete returns -1 on any failure, including a call made before open() has created helper, and query returns null on failure and leaves closing the cursor to the caller. Models such as CameraLanguageSelectionModel, ChatTableModel, LanguageSelectionModel and CameraHistoryDBHandler call these wrappers for inserts, row loading, trimming and updates. The "2" suffix is unclear and adds noise.

I plan a pure rename to delete, insert, query, rawQuery and update, keeping signatures and bodies as they are. I considered adding plain-named aliases next to the old methods. I'm not doing that, because two names for one operation is the confusion I'm trying to remove. Before renaming, I need to check that DatabaseController doesn't already declare a method with any of the new names and the same parameter types. Such a clash would fail to compile.

Every call site has to move in the same pass. In CameraLanguageSelectionModel that means insertEntity, runQuery, the ordered load of rows, the delete-then-insert replacement keyed on TXT_LANGUAGE_CODE, the update by id, and the LIKE '%,%' LIMIT 1 lookup. The other models need matching edits. I'll search the whole project for each old suffixed name so none is left behind, including callers in files I haven't opened yet. Any reflection or string-based lookup of these names would probably also need a look, though I don't expect one.

Since behaviour is meant to stay identical, a successful build is the main check. A test should still confirm that insert returns the new row id, that delete returns -1 when the helper isn't open, that query returns null on failure, and that the ordering and trimming in the models still hold after the rename.